The members injectors for our fragments and activities each implement an unclear ValueHolder interface. They also import Provider from a mix of packages (o, shared, di, inject, injection). They should use the standard Dagger members-injector contract and the standard javax.inject Provider instead. That lets them work with the Dagger component code and stay consistent across the app. It starts with GrowMoneyPendingStatusFragment's injector.

Right now GrowMoneyPendingStatusFragment_MembersInjector implements o.ValueHolder and takes its four providers as o.Provider: BaseRepository, ErrorManager, UserSession and GrowMoneyViewModel. Its static create factory also returns ValueHolder<GrowMoneyPendingStatusFragment>. The other injectors are just as inconsistent, and some pull Provider from shared, di, inject or injection. A component built on Dagger's MembersInjector and javax.inject.Provider cannot use these types. That is probably why they need to be brought in line.

I'm keeping the class structure and the field names. I'm changing the imports to dagger.MembersInjector and javax.inject.Provider, the implements clause, and the return type of create. I'm doing it across every sibling injector at once rather than adding adapters, because adapters would keep both type families around. The class comment says each injectMembers call fetches a value from every provider. That rests on the injection body, which I'm leaving as it is. Nothing should still name the old ValueHolder or o.Provider types, and I still need to check for any. A compile of the component is the main check. A test should confirm that injectMembers sets each field from its provider's get().